Deleting favorite devices with a userId left empty but a deviceId or category given produces a malformed WHERE clause that begins with " AND ", so the delete fails instead of removing the matching rows. Separately, the table-setup and upgrade paths in the favorites data-access class leave database cursors open, which leaks resources. Both should work cleanly.

In the delete method, the where builder appends KEY_USER_ID=? only when userId is non-empty, but the deviceId and deviceCategory branches always put key_and in front of their filter. The existing comment even admits that without a userId the clause starts with " AND ", which is not valid SQL. Collecting the filters in a list and joining them would work too, but the smallest change is to add key_and only when where already has content. That keeps the order and whereArgs the same. All three empty still leaves where empty, and per the comment that deletes nothing, so I won't change that. I'll rewrite the comment to describe the new joining rule.

The same class leaks cursors. In the create-or-upgrade path, when the check shows the table already exists, favoriteDeviceCheckCursor is never closed before update20190904 and update20200515 run. Those two methods query into a cursor, loop over it, and call close() without closing the cursor first. I'll close each cursor right before close(). I still need to check whether the other branch of the check closes its cursor. Tests should cover deleting by deviceId alone, by category alone, and by deviceId plus category with no userId, each removing only the matching rows. Deleting with every argument empty should still remove nothing.